The APK download code names its File objects `apkFileName`, which makes them sound like strings rather than files. A progress variable is spelled "Site" where "Size" is meant. Rename these so the code says what it holds, with no change in behaviour.

In the adapter, `apkFileName` is a `File` built from the apps directory, the package name and the latest version. We call `exists()` and `delete()` on it, so the name suggests a path string when it is really a file handle. The application class repeats the pattern with another `apkFileName`, which it passes as `getAbsolutePath()` to the download handler and deletes on cancel and on error. Its progress code also has `fDownloadedSite` and `downloadedSite`, which are plainly typos for "Size".

I'll rename these to `apkFile`, `fDownloadedSize` and `downloadedSize`. A straight rename is better than wrapping things in a helper because every use is local. Each occurrence has to change together, including the ones captured inside the anonymous handler in the application class. Otherwise the build breaks. Behaviour stays the same. A compile plus the existing download flow is enough to check it, and no new test is needed.